View bindings look up child view IDs through a separate `ViewIds` class in the `res` package, apart from the usual `R` resource class. The slider binding, like the other bindings and activities, should take its view IDs from the standard resource class. Then ID references are consistent and follow normal Android conventions.

Today `SliderBinding` imports `res.ViewIds` and resolves `value_text` and `vertical_slider` through it before calling `ViewBindings.findChildViewById`. The lookups run in a fixed order, and the first missing view is the one named in the exception. I am moving every binding to `R.id` so ID references no longer split between a side class and the resource class. `VideoPlayerBinding` already imports `res.R` alongside `ViewIds` and `LayoutIds`. I considered keeping `ViewIds` as an alias, but that leaves two names for one thing, so I point straight at `R.id`.

In this file only the import and the two ID references change. The lookup order and the `missingId` break logic stay the same. The same swap applies to `ItemRowBinding`, `ButtonGroupBinding`, `VideoPlayerBinding` and `AssignmentsActivity`. I still need to check that `R.id` defines `value_text` and `vertical_slider` with the same values. A test should inflate the slider layout, check that binding succeeds, and check that a missing view still reports the first absent ID.